The connection-handling code in IdentEx is hard to read and its logs are inconsistent. The connect and connected failure paths log under a hard-coded "Ident_Ex" tag, while other paths use the class's TAG constant, so filtering logcat by tag misses some errors. The disconnect failure message still refers to "mChatService", a service name that no longer exists in this code, which misleads anyone debugging a failed stop. The two ACL intent filters also have names that say nothing about which event each one matches. This is a cleanup only, and behaviour must stay the same.

Right now setBroadcastreceiver builds two IntentFilter objects, one for BluetoothDevice.ACTION_ACL_CONNECTED and one for ACTION_ACL_DISCONNECTED. It registers mReceiver against each. The names filter and filter1 give no hint which is which, so I rename them to connectedFilter and disconnectedFilter. Registration order and the actions stay the same, so receiver behaviour and the later unregistration in resetBroadcastreceiver are unaffected.

The catch blocks in the connect paths and in connected call Log.e with the literal "Ident_Ex". The disconnect catch already uses TAG. I point all of them at TAG so every error from this class lands under one tag. I haven't checked TAG's value here, so the tag string those lines emit may change. Anyone filtering on "Ident_Ex" probably needs to know, and I'll look at whether TAG equals that string. The stop failure message says "mChatService.stop", but the field the code talks to is mBluetoothService. I change the text to match, which makes the log point at the right object. The error codes (CONNECT_ERROR, DISCONNECT_ERROR) and the false returns stay exactly as they are.

I could fold the two filters into one IntentFilter with two addAction calls. That would change how many registrations exist, and possibly how unregistration behaves. I'm keeping this purely cosmetic, so I stay with two filters. Nothing else in the file depends on the local variable names, and no other files need edits. There's no new behaviour for a test to pin down. At most, an existing test of the connect and disconnect error paths should still see the same error codes and return values, and a log-capturing test could check that the messages come out under TAG.